StartScreen, CharpterScreen and CharpterScreen_Scroll each build a pulsing scale animation the same way. Each stores the result in a throwaway RepeatAction local only to return it, which needs an extra import. The helpers should read more directly, with the animation behaving exactly as it does now.

In StartScreen the helper builds two ScaleToAction steps: one up to 1.1 and one back to 1 over the duration t. It puts them into a SequenceAction, wraps that in Actions.forever, stores the result in a local RepeatAction named rr, and returns it. That local adds nothing, and it is the only reason RepeatAction is imported. CharpterScreen and CharpterScreen_Scroll do the same, with locals named forever and rr. I'll return Actions.forever(seq) directly (Actions.forever(temp) in CharpterScreen) and drop the RepeatAction import in all three files.

I'm leaving the named s1, s2 and seq steps alone. Inlining the whole chain would be shorter but harder to read, and the tidy-up doesn't need it. The method's declared return type probably stays as it is; it needs a quick check. Behaviour is unchanged, so compiling is enough. A light test could check that the returned action still repeats the 1.1-then-1 sequence.